MainAuctionAdapter is hard to read because its local variable names mislead. In getItem and getView, a single product is stored in a local called productList, which hides the adapter's own productList field. So the same name means the whole list in one line and one item in the next. getCount keeps its result in a variable named i, the name the adapter uses elsewhere for positions. A SharedPreferences local is named getSharedPreferences, like the method that creates it. Please give these locals clear names so the code says what they hold. Behaviour must stay exactly as it is.

The adapter keeps its data in a field called productList. In getItem, a local ProductList.ContentBean with the same name takes the element at position i. getItem reaches the field only through this.productList, then returns the local. getView does the same: it declares a final local productList from getItem(i) and uses it for everything. That covers the thumbnail check, the Picasso load via NetworkApi.imageUrl, the click listener's "pk" and "period" extras, the price comparison, the price texts, the nickname, the saved price, and leftMillis. Anyone reading getView has to keep in mind that productList is one bean there, not the list.

The other two names are smaller problems of the same kind. getCount keeps the size in a local i. Every other method uses i as a position, so a count named i is easy to misread. In getView, the preferences handle is named getSharedPreferences. That makes getSharedPreferences.getString calls look like method chains on the activity. It also makes the null check on it hard to follow.

I can see three ways to fix this. I could rename the field instead, but that reaches further than these methods. The field is probably assigned and used elsewhere in the class, and possibly through setters that callers depend on. I could also keep the shadowing locals and write this.productList wherever the field is meant, but that keeps the two meanings side by side. Renaming only the locals is the narrowest option and removes the ambiguity at its source. So the bean becomes product, the count becomes count, and the preferences handle becomes pricePreferences. The field and every public signature stay as they are.

I need to be careful inside the anonymous OnClickListener. It captures the final local, and before the rename its productList references bind to that local, not to the field. After the rename, those references must become product. The local must stay final so the listener can still capture it. The compiler helps here: List has no getPk, getCur_period or getCur_price. Any reference I miss would therefore fail to compile instead of quietly pointing at the field. In getItem, the explicit this.productList stays as it is.

Nothing outside this class should need to change, because only locals are renamed. The preference file name "price" + i and the key "price" stay exactly as they are, so prices already stored keep matching. Log tags and messages should also stay unchanged.

Since this is meant to change no behaviour, a test should pin down what the adapter already does. getCount should return 0 when the list is null and the list size otherwise. getItem should return null for a null list and the element at i otherwise. A click on a bound row should start CommodityDetialActivity with "pk" and "period" taken from that row's product. Binding a position twice should write the current price under "price" in the "price" + i preferences. The second bind should trigger the price_change animation only when the stored string differs from the current price.